The lottery callback classes implement short, unclear interfaces (h.p.b.a, h.p.b.c, h.p.b.d) with single-letter methods such as a and c. Code that wants to pass or call these handlers cannot use the standard Kotlin function types. Callbacks should implement the stdlib arity-based function interfaces and be invoked by their usual method name, so that they interoperate cleanly and are readable.

LotteryAwardHandler is a two-argument lambda. It implements h.p.b.c, overrides a(Object, Object), writes a successful draw into the cache (setting activity_id and calling owner.notifyData(true)), and then always calls callback.a(success, data). I want it to implement kotlin.jvm.functions.Function2, override invoke, hold its callback as a Function2, and call callback.invoke. Only the type and method names change. The null check on data, the success branch, and calling the callback on both outcomes all stay exactly as they are.

This has to be done everywhere at once. ReceiveAction, LotteryResultHandler, PrizeHandler, NoOpAction, PrizeAnimTask, ResultCallback, startLottery and setCurLevel$default all pass these callbacks to each other. A half-converted set would not compile because the types would be mismatched. Other places that build these handlers probably also need a look. A test should check that the callback still fires once with the same success flag and data on both success and failure.